Saving a station's map screenshot in StationGaoDeMap fails quietly when the city's map folder on the SD card does not exist yet. The write error is swallowed and the toast still appears, so users think the image was saved. The screenshot should be saved even on a fresh install.

Right now the screenshot code opens a FileOutputStream straight at /sdcard/subway/res/zh/<city symbol>/map/<station Chinese name>. If the map folder for that city has never been created, opening the stream throws. The catch ignores the error and the toast still shows, so nothing is written and no error surfaces. The fix is to make sure the folder exists before the stream is opened. I'll call new File(...).mkdirs() on the same directory path just before the FileOutputStream. mkdirs is harmless when the folder already exists and creates any missing parents. The shared util class is getting a createDirectory helper that checks isDirectory before calling mkdirs; it could serve here too, but a direct mkdirs is enough for this single call site.

Two edge cases stay as they are. If the card is missing, mkdirs quietly fails and the stream still throws into the existing catch. The toast also still shows on failure. A test should start from a clean /sdcard/subway, take the screenshot for a station, and check that a file named after the station's Chinese name appears under that city's map folder.